When several albums are uploading at the same time, cancelling from one album's notification can cancel a different album. The cancel action seems to act on whichever album most recently asked for a cancel intent, not the album whose notification was tapped. Each album's cancel action should stay tied to its own album. Separately, the pending-upload query handling should not crash when it gets no cursor back, and it should not leak the cursor it does get.

getCancelUploadsPendingIntent builds an ACTION_CANCEL_UPLOADS intent carrying EXTRA_LOCAL_ALBUM_ID, then calls PendingIntent.getService with the fixed request code 6 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every album gets the same PendingIntent, and each call overwrites the album id with the latest one. Older notifications therefore cancel the wrong album. The request code is the natural place to tell them apart, so I'll derive it from the album id with String.valueOf(localAlbumId).hashCode(). String.valueOf keeps a null id from throwing. The hash can collide, and a collision would bring the overwrite back for those two albums, but that seems unlikely enough. Putting the id into the intent's data URI would also work, but it changes what the service receives. I'll keep FLAG_UPDATE_CURRENT so that repeated calls for one album still reuse its intent.

In the QUERY_IMAGE_UPLOADS_WITHOUT_JOB branch of the query completion handler, cursor.moveToFirst() runs with no null check, and the cursor is never closed before the early return. I'll guard the loop with a null check and close the cursor once iteration is done. The existing return stays, so handled tokens still skip the unknown-token log.

Tests should pin down that two different album ids produce distinct PendingIntents that each keep their own album extra, that the same id returns a matching PendingIntent, and that a null cursor queues nothing without crashing.